When a watch is bound by code, the device number typed into the watch-number field never reaches the server. The record's own id is sent in its place, so the binding points at the wrong device. The bind request must carry the typed device number and, separately, the record's id.

In the bind flow, `dto` is the same object that `devDetail.getDevice()` returns. The code first sets its id to the text of `etWatchNo` and passes `dto` to `model.setDevice`. A few lines later, still before `presenter.bindDevice(model)`, it calls `devDetail.getDevice().setId(devDetail.getId() + "")`. Because both references point to one object, that second call overwrites the typed number, and the request leaves with the record's id as the device id. Copying the device object would only hide the problem. The real issue is that the id field is being asked to hold two different values, so I am giving the record's id its own `devId` field and leaving `id` for the device number. I am also updating the comment so the split is clear.

The watch-detail screen makes the same `setId(detailModel.getId() + "")` call and needs the same move to `setDevId`. `DeviceDTO` probably needs the new field added, and I still need to check that the server reads it under that name. A test should bind with a typed number and confirm that the outgoing device id equals the typed text and `devId` equals the record's id as a string, for example 42 becoming "42".